The code performs its null checks through a local helper, Preconditions2, which has several differently named methods for the same check. We want every parameter and expression null check to use the standard Kotlin runtime check instead. That gives one consistent behaviour and drops the duplicated helper.

In FileRequestBody.writeTo, the sink parameter and the file field are both null-checked through Preconditions2.checkNotNullParameter before a BufferSource is opened on a FileInputStream. Across the codebase the same helper is called under several names: checkNotNullParameter, checkArgumentNotNull, checkParameterNotNull and checkNotNullExpressionValue. Each caller reads a little differently and relies on a homegrown class. The project already depends on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and checkNotNullExpressionValue. I am switching to those and keeping the name strings such as "sink" and "<this>" as they are.

Here that means importing Intrinsics and swapping the two calls. The rest of writeTo stays the same. The other call sites get the same treatment, with the helper's variant names folded into Intrinsics.checkNotNullParameter. Any file that imported unnamed.Preconditions2 explicitly drops that import.

The exception type and message may differ from Preconditions2's, so I still need to check whether any caller or test depends on them. A test should pin down that passing a null sink still fails fast before any stream is opened.